The launcher that walks through the app under Robolectric and captures each screen misses things and captures others repeatedly. While the splash screen is up, it snapshots the splash on every loop step. A dialog that stays open across several steps, or that has neither a visible positive button nor list items, is not captured reliably. Each distinct dialog should be captured once, the splash should not be re-captured on every step, and the loop should step in shorter intervals.

Right now the loop idles 1000 per step and then checks for a dialog. An AlertDialog is captured with AppRunner.show only just before its positive button or first list item is clicked. A dialog with neither is never captured, and one whose click leaves it open gets captured again on the next pass. Outside dialogs, the top activity is shown before the SplashActivity check, so every step spent waiting on the splash adds another frame with a rising counter n.

I'll keep a reference to the last dialog shown and call show only when the current dialog differs from it. The call moves ahead of the button and list branches, so every AlertDialog is captured exactly once however it is dismissed, or if it is not dismissed at all. Comparing by identity is enough because the same instance comes back while it stays open. I'm also moving the activity show below the `continue` for SplashActivity, since the splash is already captured once before the loop. Idling 500 per step tightens polling but halves the total time within the 60 steps, which still needs checking against slow startups. A test should confirm that one persistent dialog gives a single "-dialog" frame and that no repeated SplashActivity frames appear.